Several multiblock layouts each carry their own copy of the design-cell-to-world rotation, and the breeder and station each repeat a helper that turns a parts map into world cells. I want one shared definition so the layouts cannot drift apart and new machines reuse it.

Right now BreederLayout and StationLayout each keep a private cells method. It walks PARTS into a LinkedHashMap, maps each design cell through toWorld and stores part.block(). Both have an identical toWorld that goes clockwise of facing by x, away from the front by z, and up by y. PoolLayout and ContainerLayout write the same rotation out with an anchor offset subtracted from each axis. I'll put a static toWorld on Structure and a generic design(parts, block) that returns a Cells lambda, keeping LinkedHashMap so iteration order still follows the parts map. The Function parameter lets each layout pass its own part enum's block accessor.

The anchored layouts reduce to Structure.toWorld(controller, facing, cell.subtract(anchor)). That is the same arithmetic, because subtracting per axis before relative() matches the old offsets. I'll keep each layout's public toWorld as a thin delegate, since portPos and other callers probably still use it. A test should check that Structure.toWorld gives the old positions for all four facings, including negative and anchored cells, and that design yields the same map and order as the old cells methods.